The transaction-parameter helper in `com.next.pay.inside` has been merged into `CryptoUtils`, so `JfServiceModule` no longer compiles against `TransParamsUtil`. The module has to build again, and its callback must return the same date, serial number and time fields as before.

In `JfServiceModule`, the method that builds the client parameter map fills `transDate`, `transLogNo` and `transTime` from `TransParamsUtil.getInstance()` through `getDate()`, `nextSerialNo()` and `getTime()`. It also adds `clientType`, `osType` and `userIP`, then returns the map with code "0000" through `callBackObject`. The helper class that holds these methods is now `CryptoUtils` in the same package. The fix is to swap the import and the three call sites to the new class. The method names and the singleton access stay the same. I am not wrapping the old name in a local adapter, because that would just keep a dead name alive.

Before editing, I want to confirm that `CryptoUtils` really exposes `getInstance()` and these three methods with unchanged behaviour. The most important one is that `nextSerialNo()` still increments a single shared counter, so log numbers don't restart or repeat. Other modules probably import `TransParamsUtil` as well, so they need a search and the same update. A test should call this method and check that all six keys are present, that the date and time formats are unchanged, and that two calls return different `transLogNo` values.